When a user deletes an item from the shopping cart, the cart-count badge on the home screen's tabs keeps showing the old number until something else refreshes it. The badge should update right away after a deletion, so it always matches what is actually in the cart.

HomeActivity's initData currently listens on the EventBus only for UserEvent, after sign-in or sign-out. On that event it posts refreshBadges onto the viewPager, and it also calls refreshBadges once after the tabs are built. The new cart screen can delete entries and publishes DeleteCartEvent for that. Nothing in the home screen listens for it, so the badge count stays stale.

I'll add a second subscription, tied to the activity through addSubscription, that calls DataManager.carts() whenever a DeleteCartEvent arrives. I won't go through the full refreshBadges path, because that also refreshes messages, and a cart deletion has nothing to do with them. I'll still need to check that DataManager.carts() actually pushes the new count to whatever draws the badge. I'll also check that it behaves sensibly on a failed request or a signed-out state. A test should add items, open the cart, delete one, and assert that the home badge then shows the reduced count.